The app-upload fragment (AppUploadFragment2) still imports CheckTaskManager and FileUploadDataBuilder from an old uploadtask package, and its drawable references use DrawableResources. Other upload screens now point at the consolidated task and upload packages. This fragment should resolve the same classes and resources so the module compiles consistently.

Right now AppUploadFragment2 pulls CheckTaskManager and FileUploadDataBuilder from uploadtask. The upload history activity, the file upload fragment and others reference the same two classes through several different packages: task, te and upload. Those callers are being moved to tasks.CheckTaskManager and upload.FileUploadDataBuilder. If this fragment keeps the old import, it probably either fails to compile or binds to a stale copy. That would split the upload listener state between two managers. So I'm pointing both imports at the shared packages and not keeping an alias.

The same applies to the drawable class. The fragment uses app.resources.DrawableResources for the fallback icon in the app list binding. That is the one used when info.getIcon() returns null. I'm switching that import and the single use to app.resources.DrawableRes. The icon name stays the same.

The other resource classes still need a look in case they get renamed the same way. For testing, a build is the main check. Beyond that, an app with no icon should still show the default drawable, and upload progress should reach this fragment through the shared manager.